In FeaturedCarousalBlock.hashCode, the locals holding the nullable fields have meaningless names (str, str2, list, list2, i11). It is hard to tell which field each one hashes or whether the order matches the other fields. They should be renamed after the fields they hold, so the method reads clearly and is easier to keep in line with equals. The hash values it returns must stay exactly the same.

The hashCode method first folds the non-null fields: section, showIndexNavigation, spacerHeight through ComposeBridge.dpHashCode, and items. It then adds the nullable ones, each adding 0 when null and multiplying by 31 before the next. Those nullable values sit in locals named str, str2, list and list2, and the tickers contribution is held in i11. That makes it needlessly hard to check that sectionRoute, carousalTitle, labelConfigurations and tickers are each hashed once and in field order. The accumulator for tickers is the worst case, since i11 says nothing about what it holds.

I'll rename only. Each local takes its field's name, and i11 becomes tickersHash. I'm not folding everything into one expression or switching to Objects.hash, because that could change the returned values and the order-dependent multiply-by-31 scheme. The arithmetic, the null checks, the order and the final hashCode4 + tickersHash sum stay as they are. Nothing outside the method changes. A test worth keeping would hash instances with each nullable field null and then set. It should check that equal objects give equal hashes and that the values match the expected 31-based combination, so the rename is shown to change no output.